The totalDigits check on short values counts a leading minus sign as a digit, so a negative value such as -123 is rejected with totalDigits 3 even though it has only three digits. Negative and positive values should be judged by their digits alone.

Right now the check compares String.valueOf(value).length() with totalDigits whenever totalDigits is above zero. That string includes the '-' for negative numbers, so every negative short gets one fewer digit than a positive one. The comment even says so and gives -123 being rejected as its example. That is not what a digit limit means, so I want the length taken without the sign. Subtracting one for negative values would work, but taking the length of String.valueOf(Math.abs(value)) is shorter and clearer.

One edge case matters. Math.abs on a short widens it to int, so Short.MIN_VALUE becomes 32768 with no overflow and counts as five digits. The comment above the check also needs rewriting to match.

The other numeric types probably have the same check and should get a look. For a long, Math.abs(Long.MIN_VALUE) does overflow, so the same fix would not carry over directly.

Tests should show that -123 and 123 both pass with totalDigits 3 and that -1234 throws TooMuchSignificantPositions. Short.MIN_VALUE should pass at 5 and fail at 4. With totalDigits 0, no check should happen.